Tapping the share button on the clean screen should open the system share sheet, titled "Share via", with a short plain-text message that links to this app's Play Store page. Today the handler's behaviour lives in native code and cannot be read or changed from Java.

Right now `CleanActivity$5` keeps a reference to the activity. A static block calls `EntryPoint.stub(94)` when the class loads, and `onClick` is declared `native`. So loading the class depends on that native call, and what a tap does is opaque from Java. `CleanActivity`'s `access$` accessors are moving to plain Java bodies at the same time, so this listener should follow. I will drop the static block and write `onClick` directly. It builds an `ACTION_SEND` intent of type `text/plain` and wraps it in `Intent.createChooser` with the title "Share via". It then starts the chooser from the activity, so the user always picks the target app.

The message text belongs in `ApplicationHelper` rather than inline. Building it from `context.getPackageName()` keeps the store link correct for whatever package the app ships under. That helper must exist before this compiles.

A test should check three things:
- The started intent is a chooser with that title.
- It wraps `ACTION_SEND` with type `text/plain`.
- Its `EXTRA_TEXT` contains the store URL ending in the package name.